CachedItem has a few robustness problems. Its async-loading flag is read and written from different threads without any visibility guarantee. Two stream paths can leave file handles open when a write or read throws: writing the temp file, and reading a local file into memory. The BOM check also treats any file starting FF FE as UTF-16 little-endian, so UTF-32LE content, which begins FF FE 00 00, is misread. Please make these paths correct and leak-free.

The `asyncInProgress` field is a plain boolean. The comment says accessing properties of the loading resource waits for loading to finish, so one thread probably sets it and another polls it. Without `volatile`, the polling thread may never see the update. Making it volatile is the smallest fix. Moving to synchronized or wait/notify would change more, and that waiting code still needs a look. For streams, the temp-file path calls `fos.write(bytes)` and then `fos.close()`, and the local-file copy closes `is` only after the loop finishes. An IOException in either place skips the close. I'll wrap the write and the read loop in try/finally so the close always runs. In the copy, `is.close()` moves into the finally, and `fos.close()` stays after the block. That `fos` is later turned into bytes with `toByteArray()`, so it is an in-memory buffer, probably a ByteArrayOutputStream.

In the encoding detection, the FF FE branch returns "UnicodeLittle" with `bomLength = 2`. UTF-32LE's BOM is FF FE 00 00, so it falls into that branch. I'll skip the branch when at least four bytes exist and bytes 2 and 3 are zero. Checking `bytes.length >= 4` first avoids indexing past short arrays. What happens to such input afterwards depends on later branches. Tests should cover: FF FE followed by text still giving UnicodeLittle, FF FE 00 00 no longer giving it, and a two- or three-byte FF FE array not throwing.